The words home screen no longer builds against the app's current base activity, its resource package, or the words fragment's listener setter. It needs to compile again and keep working the same way. On opening, the words fragment should appear with its item id and the title bar should be set up. The wrong-review callbacks should still reach the activity, so learners can keep using the words home.

Right now WordsActivity imports R from the cet4 package and marks initViews, initListener, loadData and refreshViews with @Override, as if BaseActivity still declared them. In initViews it hands itself to the fragment through setWrongReviewListener. The base class now seems to expect a different set of hooks: configImmersionBar, initContent, onPauseExtra and onResumeExtra. The resources also live under com.evdanix.cet, and the fragment's setter is probably now called setListener. So the @Overrides on the old four methods and the old import and setter call are what break the build.

I'll point the import at com.evdanix.cet.R and call setListener(this). I'll drop @Override from the four old methods but keep them as public methods, so nothing that still calls them breaks. Then I'll add the new hooks. initContent will just call initViews, which is less churn than renaming initViews and moving its body. The other three hooks stay empty because this screen has no immersion, pause or resume work. initContent runs only once the views are bound, so I still need to check that the binding subclass sets the layout and fills fields like dividerView, xuanCiLayout and cihuiLayout before anything calls the set-up. If initViews ran before that, dividerView.setVisibility would hit a null field. A test should open the screen and check three things: the divider is gone, the fragment is added once with the itemid argument, and a wrong-review event from the fragment reaches the activity.